Flood fills on the coloring screen are too heavy on weak devices: they run with the same settings as on capable hardware, which makes them slow and memory-hungry. The coloring screen should detect a weak device and adjust its fill settings before any image is loaded or tapped. The screen also needs to keep working with the reworked performance configuration: image size, stub image and low-performance checks are now read through that configuration's accessors. In addition, other code needs to reach the activity's view model. The aim is smooth coloring on low-end phones without changing behaviour on other devices.

Right now `ColoringActivity.onCreate` calls the base `onCreate`, sets the layout, binds the views and sets up the toolbar. Nothing in it looks at how capable the device is before the fill machinery starts working. The image size is read from `performanceChecker.imageSize` in three places: the layout-change listener that calls `configImagePosition`, the mask bitmap built in `setSegmentDrawingMask`, and (elsewhere) the filling-progress observer in the view model. The stub image comes from `performanceChecker.imageStubResource`. The performance configuration now exposes these as `getImageSize()` and `getImageStubResource()`, and its low-end check is now `isLowPerformance()`. So every call site has to move to the new accessors, including the fragment, the view model and `Colorizer`.

For the weak-device tuning I plan to call a small detector, `WeakDeviceDetector().configureFillParams()`, right after `super.onCreate` and before `setContentView`. It has to run that early. `loadImage` and the layout listener come later in setup and can lead to fills and mask work, so the parameters must already be set when that happens. I could have put the detection inside `Colorizer`, next to its existing tolerance and history-limit branches. I chose not to: those branches already depend on the performance check, and the fill parameters are a separate, screen-level setting that is better fixed once at entry. `onCreate` runs again when the activity is recreated, so `configureFillParams` has to be idempotent. Calling it twice must leave the same state.

`getViewModel()` becomes `public override`. Other code probably needs to get the activity's `ColoringViewModel` directly, and the protected visibility inherited from `BaseActivity` prevents that. Widening the visibility is the smallest change that allows it. The body stays as it is: it still goes through `ViewModelProviders.of(this, factory)`, so callers get the same instance.

The same size value has to feed both the layout positioning and the mask bitmap dimensions. Otherwise mask coordinates will drift away from the rendered image. A test should check several things. On a device classified as weak, fill parameters are configured before the first fill runs, and devices that are not weak keep their current behaviour. The mask created in `setSegmentDrawingMask` is square, with the side taken from `getImageSize()`. The stub set in `initImage` matches `getImageStubResource()`.